When an API error response carries "data": null, the error parsing stops at that field. The message and code are still read, but the captcha flag, the title and the error_code that come after it are lost. A null "data" should count as having no data, so every field after it is still read.

The error-body parsing in HttpClientFactory decodes the text into a Map of JsonElement and sets the local fields in order. For "data" it calls .jsonObject on whatever element is present. JsonNull is a JsonElement, not a JsonObject, so a literal null makes that call throw. The existing comment says this is expected: the values set before "data" are kept and the later ones stay unset. That means captcha stays false, and captchaTitle and errorCode stay null, even when the server sent them. A null "data" is probably a common shape from the server, so it should behave like a missing key.

I'll filter JsonNull out before taking .jsonObject, leaving apiErrorWrapper null in that case. I am not making the whole access lenient with something like a safe cast. A "data" that is a string or an array should still hit the existing failure path, and the comment gets reworded to say "neither an object nor null". A test should decode a body with "data": null plus captcha, title and error_code, and check that all of them are filled in. A second test should check that a non-object, non-null "data" still leaves the later fields unset.